The T2080 control screen's view model no longer lines up with the shared utility, map-data, toast and context APIs that the sibling robot screens are moving to. It should build against those APIs again without changing what the screen shows. LiveData updates should land in place rather than being queued, so the derived state is current as soon as its inputs change. The "show clean count" decision should use the same notion of "no room details" as the forbidden-mode list. Guide toasts should still read "please select an area".

Today the view model pushes most values through `postLiveDataValue`: the mediator updaters, the counters reset before a room or zone command, most of the device status fields in `convertData`, and the map load state inside the `MapCommonDataListener`. It calls free helpers in the form `isMapEmptyOrInvalid(mapCommonData)` and `isRoomDetailsEmpty(mapCommonData)`. `updateShowCleanCount` checks `mapCommonData.roomBean.isEmpty()` instead of the room-details helper. The guide toasts pass a raw string resource id to `EufyToast.show`, and `updateCleanUnit` gets its context from `ContextUtil.getAppContext()`. The sibling T2276 and clean-mode view models are being moved to member-style calls on `MapCommonData`, to `getInstance()` on the map data manager, and to string toasts. So these forms are probably what the shared code now offers, and this file has to follow.

I'll switch every update to `setLiveDataValue`, which the file already uses, as in `mStandby.setLiveDataValue(deviceStatus.isStandby, false)`. That lets the `postLiveDataValue` import go away. I prefer synchronous setting to keeping the post: the mediators are driven by their sources on the main thread, and posting from inside a mediator callback makes the derived value lag its inputs by a frame. Posting also merges quick successive writes. For example, `mCleanSelectedRoomCount` is reset to 0 just before `startRoomCleanCmd`, and `updateCleanModeTip` should then see the guide text at once, not after a queued dispatch.

The cost is that `setValue` must run on the main thread. `convertData`, `updateCleanUnit`, the command paths and the mediator updaters probably run there, but I still need to check which thread `MapCommonDataListener.dataReceiver` and `onFail` are called on. If the monitor delivers on a worker thread, those calls have to hop to the main thread first, or `setLiveDataValue` needs to handle that. I won't assume either until I have checked.

For the map checks I'll call `mapCommonData.isMapEmptyOrInvalid()` and `mapCommonData.isRoomDetailsEmpty()`. In `updateShowCleanCount` I'll also replace `roomBean.isEmpty()` with `isRoomDetailsEmpty()`. The forbidden list already decides "no rooms" that way, and the T2276 view model is making the same change. So the clean count and the disabled tabs now agree on what an empty room map is. This may change behaviour for a map whose room bean is not empty but has no usable details. In that case the count now shows only in idle zone mode, and I think that is the intended result. The toasts will resolve the text with `getApplication<Application>().getString(...)` before showing it, and `updateCleanUnit` will use `ContextUtil.requireContext()`.

Several things stay as they are. In `updateShowCleanCount`, a missing mode, map or start state still hides the count. A null map or an invalid map still gives `[0, 2]`, and so does relocation. A map with no room details still gives `[0]`; otherwise the list is `[-1]`. The clickable flag is still true only when the start state is 0. `updateNewMap` still returns early while there is no map data, so that LiveData stays unset until a map arrives.

Tests should use an instant task executor and check that the values can be read synchronously right after each source changes. They should cover `updateShowCleanCount`: no room details in idle zone mode gives true, in a non-idle state gives false, and with rooms present room mode gives true. They should cover the forbidden list for a null map, relocation, no room details and a normal map. They should check that the start-room and start-zone paths with an empty selection show the guide string and send no command. Finally, a map received through the listener should move the load state to SUCCESS or EMPTY as the map is valid or not.